The play indicators in the vertical event item view fail to resolve their drawables because the code calls `AppCompatResources.d`, and AppCompat has no such method. The build breaks as a result. Loading these icons should go through the real AppCompat API so the view compiles and shows its indicators again.

In `updatePlayIndicators`, the enabled and disabled play-indicator drawables are fetched with `AppCompatResources.d(getContext(), ...)`. The public AppCompat class exposes `getDrawable(Context, int)` for this, so `d` will not resolve against the library. The same bad short name shows up elsewhere, for example `AppCompatResources.d` in the favorite star view and `ContextCompat.i` in the placed-bet page. I'll fix each call site to use the documented `getDrawable`. I'm not adding a local helper or a wrapper named `d`, because that would hide a missing API behind a name nobody can read.

Arguments and resource ids stay as they are, so the rest of the method keeps working. That includes the compound drawable padding of 3 and the possession logic where only "A" or "B" lights an indicator. Other files probably have the same pattern and need a search. To test, I'd check that the view builds and that each possession value sets the right enabled or disabled drawable on `leagueText` and `liveText`.